In CustomHtmlUrlActivity, the title-bar back click handler and onKeyUp each store mWebView.canGoBack() in a throwaway local called result and then test it. This is clutter with no purpose. Inline these checks so the back-navigation logic reads directly, and keep behaviour exactly as it is today.

In the back click listener and in onKeyUp for KEYCODE_BACK, the code puts mWebView.canGoBack() into a boolean named result and tests it on the next line. The local is used only once and its name says nothing, so the condition reads better as the call itself. The branches stay as they are. The click handler calls goBack() or else finish(). The key handler calls goBack() and returns true when history exists. Since canGoBack() is called once at the same point as before, nothing changes in timing or side effects.

This is part of a wider cleanup removing single-use temporaries, such as ViewPagerAdapter.getView, NewsCommentListActivity.startActivityWithName and NewsListHelper's parse-then-assign code. I keep the edits mechanical. A test only needs to confirm that back steps through WebView history when there is any, and otherwise finishes the activity or falls through.